When one writer records several log entries, the later entries are meant to point back to the first entry written as their parent. Today they are given the first entry's rootId instead of its own id, so the grouping of related entries is wrong. The repository is also very hard to maintain: its transaction, null-check and query calls go through short, unclear names that say nothing about what they do. I want later entries linked to the first entry's id, and the repository written against the plainly named database and null-check calls, with the same transaction and query behaviour as now.

Right now `insertLog` runs an `InsertLogCallable` between `db.c()` and `db.g()` and calls `db.l()` only when `call()` returns normally. Any exception is rethrown unchanged. It then checks the result with `j.k.b.h_2.d` and casts it to `Log`. If `parentId` is still -1L, it copies `inserted.rootId` into `parentId`. The helpers and the constructor check their arguments with `j.k.b.h_2.e`. The query for rows after a given id builds an `e.u.j_2` statement, binds `afterId` with `m`, and hands it to `dao.database.e_4.b` with the "Log" table and a `LogListCallable`.

The linking problem is in that `rootId` read. The comment says the first entry becomes the parent of the following ones, so what has to be stored is the first row's own id. The callable reads the row back by the row id that `executeInsert` returned, so `inserted.id` is the real `_id` the database assigned. `rootId` is a different field and probably does not hold that value for a fresh row. I take `inserted.id` instead and keep the -1L sentinel, so only the first insert from a writer sets it.

For the unclear calls, I switch to the named Room and Kotlin APIs. The transaction becomes `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in the finally block. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The query uses `RoomSQLiteQuery.acquire`, then `bindLong`, then `getInvalidationTracker().createLiveData`. I could collapse the transaction into a `runInTransaction` call, as the check message hints. I keep the explicit begin, success and end form instead, so the rule stays visible: success is marked only when `call()` returns, and every exception passes through unchanged. The check message text and the query SQL stay exactly as they are. The query is still strictly greater than `afterId`, ordered by `_id` ascending, and still watches only the "Log" table.

This cannot be done in this file alone. `InsertLogCallable` needs the same renaming. `LogDaoImpl` has to expose `database` as a `RoomDatabase` and `insertionAdapter` as an `EntityInsertionAdapter<Log>`. The database implementation needs the named overrides such as `createInvalidationTracker`, and probably `logDao` and `clearAllTables` as well. Otherwise `getInvalidationTracker` and the transaction methods will not resolve against the `database` and `dao.database` fields this file uses. The new imports for `Intrinsics` and `RoomSQLiteQuery` come along with this. Other callers of the old names probably need a look too.

A test should write two or three entries through one writer. It should then check that the second and third entries carry the first entry's `_id` as `parentId`, and that the first entry itself is not affected. It should also make the callable throw and check that nothing is committed and the same exception reaches the caller. Finally, it should observe the live query with some `afterId` and confirm that only rows with a larger `_id` come back, oldest first, and that a new insert triggers an update.